CameraBinder and the code around it refer to CameraX classes through unclear names like `_vqgb.uehnt.uehnt.uehnt`, `mgsyr` and `nglop`. These do not match the real androidx camera types the rest of the code uses. The camera setup should be written against the proper CameraX types so it compiles and reads clearly, and so it stays consistent across the callers that share the provider future.

Right now `run()` casts the future's result to `_vqgb.uehnt.uehnt.uehnt` and builds the preview through `mgsyr`. It takes the selector from `nglop.uehnt`. Meanwhile `ImageCapture` already comes from `androidx.camera.core`. The cause is only how the types are named. These are the camera provider, `Preview` and `CameraSelector`. I plan to import `ProcessCameraProvider`, `Preview` and `CameraSelector` from androidx and use them in the cast and the declarations. I will leave the member calls as they are: `prktf().orhcj()`, `_vyeb`, `uehnt()` and the selector constant. I am not changing any behaviour, so the order stays the same: build the preview, store `imageCapture` on the host before binding, unbind, then bind.

The same provider future is typed in other places, so it needs the same renaming there too. In MeasureFragment it is created as `ListenableFuture<_vqgb.uehnt.uehnt.uehnt>`. In CameraInitRunnable it is cast into `fragment.cameraProvider`. Other spots that still use the old names probably need a look. A test should check that the fragment's `imageCapture` is the same instance that gets bound, and that the preview is attached to the host's `previewView` surface provider.